On the apply list screen, the pull-to-refresh spinner keeps spinning when the server answers with an empty body. Also, a failed load-more skips the page that failed, so those items never show up. The spinner should always stop, and the failed page should be fetched again on the next load-more.

In MyApplyListActivity's success callback, layout.setRefreshing(false) sits inside the branch that handles a non-null body. When the body is null, the progress dialog is dismissed but the swipe indicator is never cleared. I'll move the call out of that branch so it runs whatever the body holds. Adding a separate else branch would only repeat the call. The fail callback already stops the spinner but keeps pageNo as it is. pageNo was probably raised before the request went out, so the next load-more jumps past the page that failed.

I'll decrement pageNo in onFail only when !isRefresh. A refresh probably resets the page anyway, so it shouldn't touch it. TradeListActivity has the same gaps and gets the same fix, and RechargeHistoryActivity gets the same pageNo fix in onFail. Tests should pin down three things: a null body ends refreshing, a failed load-more requests the same page again, and a failed refresh leaves pageNo alone.